The article screen has three problems. If it is closed while a shared link is still being shortened, the progress dialog outlives the screen and the share can still go through afterwards. Opening the full story, going back to the summary, and opening the full story a second time crashes. The in-page browser also offers to remember passwords typed into sites, which users do not expect from a news reader. All three should stop.

The share menu item starts a ShareLinkTask and keeps no reference to it, so onDestroy has no way to reach it or its progress dialog. I'll keep the task in a field, and in onDestroy call cancel(false) so onPostExecute is skipped and no share intent fires for a dead screen, then dismiss its mProgressDlg directly. I use false because interrupting the network thread isn't needed; the point is only that the result is dropped. This assumes mProgressDlg is already set by the time the user can close the screen, probably in onPreExecute, which I still need to confirm. If the task has already finished, dismissing an already dismissed dialog should be harmless. The test should use a local socket that never answers, tear the controller down through pause, stop and destroy, and check that the dialog is no longer showing and the task is cancelled.

The switch to the web view casts mAdView.getParent() to ViewGroup and calls removeView on it. On the second switch the ad view has already been detached, so the parent is null and this throws. Checking the parent for null is enough, and it is simpler than tracking a flag. A test should open the full story, return to the summary, open it again, and expect the web view to be visible. Finally, setSavePassword should be false, and the same test can assert that the setting reads false.